The Hilt fragment base classes, including the bottom-sheet base that injects VerifyPersonalDataRequestBottomSheet, depend on helpers and types with unclear names like vj, Sp3, sZ0.c, Jk0.b, Km3.R, the FU0 interface and a b0() method. Nobody can tell from reading them that these are the Hilt fragment component manager, the fragment context wrapper, a precondition check, the default ViewModel factory and the getContext-fix flag. The bases should use the real Hilt library types directly, with clear names for the component accessor, so they are easy to read and maintain. Runtime behaviour must not change.

Today HiltBottomSheet extends BottomSheetDialogFragment and implements FU0. It keeps a context wrapper typed Sp3 and a volatile vj component manager. The manager is built lazily in b0() with double-checked locking on componentLock, and b0() then returns vj.b0(). Both onAttach overloads set injected, cast the b0() result through VerifyComponentEntry to ConfirmReturnsComponentImpl, and assign callback on the VerifyPersonalDataRequestBottomSheet. The Activity overload first calls sZ0.c with a check that any existing wrapper resolves, through vj.b, to the same activity. It passes the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory goes through Jk0.b. onGetLayoutInflater clones the inflater into a new Sp3. ensureContext builds the Sp3 once and sets contextCreated from Km3.R.

The logic matches what Hilt generates for a fragment. The trouble is that each collaborator sits behind a name that says nothing. From the call shapes I read vj as FragmentComponentManager, vj.b as findActivity, and vj.b0 as generatedComponent. Sp3 is the FragmentContextWrapper, sZ0.c is Preconditions.checkState, Jk0.b is DefaultViewModelFactories.getFragmentFactory, and Km3.R is FragmentGetContextFix.isFragmentGetContextFixDisabled. I will import these from the dagger.hilt packages and call them directly. I will rename the interface to Resolvable2 and its method to resolve(). The same swap applies to HiltFragment5, InjectedFragment, AboutFragmentBase and the other bases. Each is edited the same way, so they stay consistent.

I could keep thin local aliases with better names, but that only adds a second layer to keep in sync with Hilt. Calling the library types is clearer and lets the IDE navigate into Hilt's own sources. One catch is that I don't construct the wrapper myself. I go through FragmentComponentManager.createContextWrapper, which probably returns a plain Context, so I cast it to FragmentContextWrapper. That keeps the field type strong for findActivity and for the equality check in onAttach. I need to confirm that the factory really returns a FragmentContextWrapper at runtime, or the cast fails on first attach. The inflater path gets the same cast when it is passed to cloneInContext.

I keep the locking exactly as it is. The volatile field, the single synchronized block and the re-check inside it are unchanged, and only the constructed type differs. The injected flag is still set before the entry-point lookup in both overloads. The existing comment that this ordering means a failed lookup is not retried stays true. ensureContext still builds the wrapper only when componentContext is null, and it reads super.getContext() twice as it does now. The field called contextCreated actually holds the get-context-fix flag. Its name is unclear, but renaming fields is outside this change. The comment in resolve() still says "vj", so it needs updating to FragmentComponentManager too.

Other code must move with this. Resolvable2 has to declare resolve() in place of b0(). Every class that implemented FU0 or called b0() needs updating, including anything else that resolves entry points from these fragments. I need to search for remaining b0() call sites, since a missed one would no longer compile. The bottom sheet's two casts, first to VerifyComponentEntry and then to ConfirmReturnsComponentImpl, stay as they are. They still depend on generatedComponent() returning the same component object that vj.b0() returned.

A test should pin down that behaviour is unchanged. Attaching twice to the same activity injects callback exactly once, and repeated resolve() calls return the same component instance. Re-attaching to a different activity fails the precondition with the exact existing message. The layout inflater from onGetLayoutInflater carries a FragmentContextWrapper context. getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the default one.